The galvanized-door edit screen has fallen out of step with the code around it, and it needs to line up again. It still imports ActivityUtils from the app.worker package, though that helper now lives in the inventory manager UI util package. It refers to the layout's app bar by an old binding name. It also reads the galvi door's updated-by-user datetime and its tag-free operation note as Kotlin properties, when the model exposes them as getter methods. The screen should compile and behave as it does today, in line with the sibling activities.

Right now GalviDorEditActivity wires its toolbar through binding.topAppBar. It calls setSupportActionBar on it, attaches a ViewActionClickListener with action 19 for navigation, and routes menu items to GalviDorEditHandler with code 7. When it builds the history ValidationFields, it reads galviDor.updatedDatetimeByUser and galviDor.operationNoteWithoutTag as properties. It also imports ActivityUtils from app.worker. Those references are the problem. The helper now belongs under inventorymanager.ui.util, where InventoryShowActivity is also being moved to take it from. The model's values come through getUpdatedDatetimeByUser() and getOperationNoteWithoutTag(), so I call those getters directly.

For the toolbar, ScanSearchBarcodeActivity is being moved from topAppBar to binding.toolbar, and I do the same here. The id in this activity's layout XML probably needs to be checked so that it produces a toolbar field. Other screens such as InventoryVariantShowActivity keep topAppBar, so I can't rename across the board. Each binding has to follow its own layout. The listener action codes (19 for navigation, 7 for menu) stay exactly as they are, so the handlers' dispatch doesn't change. The null-safe let around AppUtils.formatDateTime also stays, so a missing update time still yields a null field value rather than a formatted string.

I also add a companion object with DEFAULT_VALUE = 0, in the same shape as the companion InventoryVariantShowActivity is getting. Nothing in this file reads it yet. I'll check whether another caller expects it.

A test should pin down a few things. The activity should inflate, and the toolbar should become the support action bar. Navigation and menu clicks should still reach actions 19 and 7. The operation datetime and note fields should show the formatted update time and the note without its tag, and the datetime field should stay empty when the update time is null.